In the composite glyph parser, the two counters that track the growing array of glyph components are named as if they counted points. Anyone reading the loop that collects components while the MORE_COMPONENTS flag is set, or the final step that trims the array to its exact size, will reasonably think point data is involved. Composite glyphs hold components, not points, so the names should say that. The parsing behaviour must stay exactly the same. The rest of the font-table code has similarly unclear local names, and those are being tidied up at the same time.

The parsing loop reads one GlyphComponent per iteration and stores it in t_components. The first time through it allocates an array of 5, and whenever the array is full it doubles the capacity and copies the existing entries across. It keeps going while the component's flags have MORE_COMPONENTS set. After the loop, if the capacity is larger than the count, it copies the array down to the exact size. That logic is sound. The problem is that the capacity and count are called t_max_points_i and t_number_of_points_i. In a glyph parser, "points" normally means outline coordinates, so these names suggest the wrong meaning, and they would clash in a reader's mind with any real point counts in simple glyphs.

I am going to rename them to t_max_components_i and t_number_of_components_i. I am keeping the existing t_ prefix and _i suffix so they match the surrounding locals such as t_length_i and t_gc_p. I considered restructuring the growth logic, for example by using a list. I am not doing that: this is meant to be a readability fix only, and rewriting the allocation would mix a behaviour change into a rename. Every use has to be updated together: the declarations, the first allocation, the check for a full array and the doubling, the arraycopy lengths, the store and increment, and the final exact-size trim. If one is missed, the build breaks or the code silently mixes up counters.

Alongside this, I am giving clearer names to a few locals elsewhere, such as the base script record array and the min/max offset and format values in the feature min/max record. Those are also renames only. Because nothing functional changes, a test should confirm that the output is the same as before. A composite glyph with one component, one with exactly five, and one with more than five should each come out with an array that is exactly the component count long, with the components in the order they were read.